The "How to connect" screen no longer builds against the current client helpers. It still refers to the navigation-drawer helper and the log-tag helper by their old names. It also registers its ViewPager page listener through a method called `a`, whose meaning is unclear. The screen should compile again and behave as before: the drawer opens on the right entry, Back closes an open drawer first, and swiping pages keeps the dot indicator in sync.

Right now `HowToConnectActivity` builds its tag with `FeatureFlags.getLogTag`. In `onCreate` it sets up the drawer through `Navigator.setupNavigationDrawer` with `ScreenType.HOW_TO_CONNECT`, and in `onBackPressed` it asks `Navigator.closeDrawerIfOpen` before deferring to super. The sibling activities (`PassportBundlesActivity`, `ConnectionHistoryActivity`, `AbstractNetworksListActivity`) are moving to `Navigation` and `FeatureFlags.logTag`. The helpers are probably exposed only under those names now, so this file has to follow. The change is a straight rename at every call site, with the same methods, arguments and screen type, so drawer and back behaviour should not change.

The odd one is `viewPager.a(pageChangeListener)`. What `a` does is unclear, and I don't want to guess at its semantics. The ViewPager API offers `addOnPageChangeListener` and the older `setOnPageChangeListener`. I'm choosing the add form because it is the current registration method and doesn't silently replace another listener. The dots and seekbar logic presumably depend on `pageChangeListener` firing. If nothing else ever registers on this pager, add and set behave the same here, but that still needs a look. Also worth checking: whether anything removes the listener later.

Elsewhere, `AbstractNetworksListActivity` drops the `AppFeatureFlags` import. It calls the core `FeatureFlags.isVivo` by its fully qualified name, because the client `FeatureFlags` is already imported there. Any other screen still using `Navigator` or `getLogTag` needs the same treatment. A test should pin down three things: the screen launches with the drawer on the HOW_TO_CONNECT entry, Back with the drawer open only closes it, and a page swipe updates the active dot.